The prop-layer loop in MapTileLayer carries dead weight: it computes a map pixel width and height that are never used, and it looks up the same cell twice on every iteration. This should be tidied so the loop is easier to read, with identical behaviour.

In the method that walks the prop layer, I compute pixelWidth and pixelHeight from WidthNum, HeightNum and the tile sizes. Nothing later in the method appears to read them, but I still need to confirm that against the full method before dropping them. Inside the loop I fetch the cell into `cell` with propLayer.getCell(index%WidthNum, index/WidthNum). The null check then calls getCell again with the same arguments instead of testing the variable. The result is the same either way, but it doubles the lookup and suggests the two calls might differ.

The fix is to test `cell == null` directly and delete the two unused locals. I'm not restructuring the loop, for example into nested x/y loops, because the row-major index walk and its comment are fine. tileWidth and tileHight stay as they are. Behaviour for null cells, which get skipped, and for non-null cells is unchanged, so existing map-loading tests should pass as before. A quick check is that a layer with gaps still skips empty cells.